The time format string in HUDclockService is built by concatenating separate literals, "%02d" + ":" + "%02d", which is harder to read than it needs to be. This is a readability cleanup. The displayed time must not change: with two digits on, 9:05 shows as "09:05", and with it off, as "9:05".

Right now the code picks a time format with widgetSettings.isShow2Digits(). The two-digit branch is built as "%02d" + ":" + "%02d" and the other as "%d" + ":" + "%02d". Java folds these constants at compile time, so the resulting strings are identical to the single literals "%02d:%02d" and "%d:%02d". Writing each one as a single literal therefore changes nothing at runtime. It just makes the format readable at a glance, which matters because the comment above gives the expected "09:05" and "9:05" outputs. I'm keeping the ternary, not splitting only the hour part into its own format, because the whole pattern is clearer visible in one place.

The same kind of tidy-up probably belongs elsewhere: redundant float casts, a split preference-name literal, and a temporary local before a return. Behaviour should stay exactly the same. A test of the time formatting would pin 9:05 to "09:05" with two digits and "9:05" without. It would also check that noon and midnight in 12-hour mode still show 12.